On the city picker screen, the user's current city is never located automatically. The screen asks for background location along with phone state and fine/coarse location. It then starts locating only if all four are granted. On recent Android versions background location cannot be granted together with foreground location, so locating never starts. When a fix is requested, the "当前定位不可用" toast shows exactly when registration succeeds and stays silent when it fails. The lookup is a single fix while the screen is open. It should need only foreground permissions and report unavailability only on real failure.

The city-selection MainActivity requests READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through the permission helper. Before it builds the TencentLocationManager request, it checks that all four are granted. The lookup happens while the activity is in the foreground, so background location is not needed. On newer Android versions asking for it together with the foreground permissions is likely to be refused outright. Because the four-way check then fails, the listener is never registered. I'll drop ACCESS_BACKGROUND_LOCATION from both the setPermissions call and the grant check, and update the comment to say three permissions. I'm keeping READ_PHONE_STATE and the rest of the flow as it is.

The second bug is in how the return of requestLocationUpdates is read. The current code treats 0 as "location unavailable" and shows the toast. As I read the SDK, 0 means the listener registered and any other value is an error code. So the condition has to flip to startPos != 0. The other way would be to move the toast into the listener's error callback. But the return code already gives the registration failure directly, and keeping the check at the call site is the smaller change. Failures that come later through the listener are a separate matter.

For the test, I'll use Robolectric in MenuEntriesTest. It grants only READ_PHONE_STATE and fine/coarse location, then opens the city list from the drawer. The test should pin two things. First, no permission activity gets started, which shows background location is no longer asked for. Second, the toast reads "当前定位不可用", because on a JVM the SDK probably refuses to register and returns a non-zero code. That toast would not have appeared before the fix.